When a player adds a brick or moss item to a mortar, the item is used up and the mortar's state updates. But the interaction then continues as a normal item use. If the item is a placeable block, a copy can also be placed next to the mortar. Using an item on the mortar should consume it and do nothing else.

In MortarBlock's item-use handler, the branch that accepts a brick or moss item decrements the stack and then returns super.method_55765(...). It is the same result as the fall-through path, so the interaction is not treated as handled. The game then probably goes on to the item's own use. For a block item such as moss, that means placing it against the clicked face. Returning class_1269.field_5812 from that branch ends the interaction once the mortar has taken the item. I am making only that branch return the fixed result. The fall-through call to super stays, so items the mortar does not accept still behave as normal.

The existing test goes through a helper, use(0, stack), which probably clicks a face where nothing could be placed, so it never showed the bug. I am rewriting it to call player.interactBlock with a hit on the EAST face. I am also putting dirt at (1,-1,0) so that a placed block would have support. For each item the test will assert that the result is field_5812, that BRICK_TYPE and MOSS_TYPE advance as before, that one item is used, and that (1,0,0) stays air.